The playlist screen's connection to the playback service no longer matches the service it binds to. It still asks for the playback state, prepares the service and reads the play order under old names. It also uses old screen helpers for the paused state, for restoring saved playlist state and for finishing a connect. Binding must work against the current playback service. Otherwise reopening the screen cannot show a paused track or resume a pending playlist sync.

Today onServiceConnected asks the service for getPlaybackState, calls prepare, and passes getPlayOrder from the activity. The playback service now offers getState, and it has refresh, which points the playlist's current index at the playing track and hands the playlist the service's state. That covers what prepare was meant to do, so I move both calls over. I keep the overall flow of the method: check for the paused state, then the playlist branch that either adopts the service's playlist or pushes the screen's own, then the pendingSync step, then the call that runs on every connect even with no playlist. Only the names I call change.

On the activity side, the paused case now starts the autoHide controller instead of calling showPausedState. The play order comes from getPlaylistMode. The adapter takes the new playlist through setPlaylist. The pending-sync restore goes through Audio77061.attachPlaylistToService and then updateList on the list view. The per-connect finish becomes resetCacheState. Those activity and adapter members probably exist under these names already, and I still need to confirm each one and its meaning. The order matters: the restore has to come after the playlist is settled, as the existing comment says. A test should bind once with a paused service, once with pendingSync set, and once with no playlist. It should check that autoHide starts, that the list is updated only when pendingSync is set, and that the final reset always runs.